The tokenizer in SheetEngine tags the constant value it builds (boolean constants and decimal numbers) through a field called `kind` on CellContext. The rest of the code expects that tag under a different name, so the naming is inconsistent. Make it consistent so the code builds and constant tokens carry their type correctly.

Today, when the tokenizer sees function ids 34 or 35 without a following '(', it fills constantValue with `kind` 3 and a number of 1.0 or 0.0, then sets tokenType 29. When matchDecimal succeeds at s == 0, it stores `kind` 1 with the parsed number and sets tokenType 31. The CellContext field that holds this tag is probably being renamed to `type` alongside this work. If so, the three writes to `kind` here no longer match. The fix is a plain rename at each site. The values 3 and 1, the number assignments and the token types stay exactly as they are.

Other files that read or write CellContext's `kind` need the same rename. Those readers include whatever later consumes constantValue after tokenType 29 or 31. I still need to search the project for them. A test should pin down two things: that TRUE/FALSE-style constants come out as type 3 with values 1.0 and 0.0, and that a decimal literal comes out as type 1 with its parsed value.